The favorites row's item content still casts the screen's extra object to FavoritesViewModel. The app-wide UI state that is passed around is no longer a subtype of that class. Every call site should treat it as the one shared app state, so the row compiles and renders against the same object the rest of the screens use.

In ScreenEffectAction, case 4 builds a lazy row from the list in target. It passes that list to the key adapter, the content type provider and, twice, to StationComposables. When it builds StationComposables, after the key adapter and content type provider, it casts extra to saved.FavoritesViewModel. AppUiState is turning into a standalone class with its own playerState, favoriteIds, playList and favorites fields, and it no longer extends FavoritesViewModel. Once that happens, the cast here either fails to compile or throws at runtime. The navigation graph, the visibility animation action and StationStateAction are all switching their fields and parameters to AppUiState as well.

I could keep FavoritesViewModel as a parent type and leave this cast alone, but that keeps an unused hierarchy and the aliased a/b/current fields alive. So I'll cast to AppUiState and swap the import. StationComposables in variant 2 then needs to accept AppUiState in that slot, which I still have to check. I also need to check that whatever supplies extra passes AppUiState. A test should open the favorites row and confirm that items render and that favorite toggling still reaches the shared state.